The save-result callback of the corpus image edit dialog is an inline lambda, so its behaviour cannot be reused or tested by itself. Move that handling out into a named static entry point on the dialog's companion. Behaviour must not change: a successful save refreshes the lists and closes the dialog, and a failure only clears the button's loading state so the user can retry.

Today the callback passed to viewModel.corpusAddOrUpdate clears loading on addNewTv. When success is true it posts a ViewEvent on RxBus and calls dismissAllowingStateLoss inside runCatching. On failure the dialog stays open. Other dialogs are getting the same treatment: their companions expose @JvmStatic helpers that take the dialog as a parameter, as launchPhotoPicker already does here. So I'll add onAddOrUpdateResult(dialog, success) in that style, returning Any? (Unit), and have the lambda delegate to it, passing the dialog with `this`.

The parameter is typed Boolean? and tested with `success == true`, so a null result is treated like a failure: loading clears and nothing is posted or dismissed. Everything else is reached through the dialog argument (binding, dismissAllowingStateLoss) rather than implicit receivers. A test should pin down three things. True posts exactly one ViewEvent and dismisses. False or null only clears loading. An exception thrown while dismissing does not escape. Whether the callback's parameter can actually be null depends on corpusAddOrUpdate's signature, and that still needs a look.